The word-splitting check at the end of a menu test reuses the `box` TextBox that earlier steps of the same test already drove through the help screen. Its result therefore depends on that leftover state. The check should stand alone, so it tests only how over-long words wrap.

At the end of this test, after the help screen is closed with RIGHT_SOFT and screenState is back to 0, the code takes the `box` that the earlier part of the test used. It overwrites its text with the help text plus an over-long word, calls wrapText(90, 50, null, 8) and expects the text to end with "|GOALKEE|PERSGOA|LKEEPERS". Whatever else that object holds from the earlier steps still applies, and that probably includes offsets, line state or a link to the menu screen. So the assertion is not only about splitting a word that is too wide for a line.

I'll create a fresh TextBox from `midlet` just for this check and run the same text, wrapText arguments and assertion against it. Resetting fields on `box` by hand would depend on knowing every field wrapText reads, and that is easy to get wrong. The test should still pin down the exact split pieces, and I should confirm that a new TextBox(midlet) needs no further setup before wrapText.